The Kayakalp flows have no coverage in the F1 survey-form tests. Nothing checks that the phase-four indicator questionnaire actually downloads into the local forms tables. Nothing checks that an engineer authorised for Kayakalp gets through login, the master-data download screen and on to the Kayakalp dashboard. These are the first screens such a user meets. If either breaks, they cannot work at all. I want tests that exercise both paths end to end against the stub server and fail when either one stops working.

The F1 test class already drives threads and activities against the stub server. It uses the online() context, the until() polling helper and the ds data source, and other tests follow the same shape. For the phase-four questionnaire I can run ThreadForGettingQuestionairsPhaseFour with the "GetKayakalp4Indicator" method name. Then I poll getQuestionairforKayakalpIndicatorphase4ForDependsOn() until it is non-empty and assert the count. The stub serves three questions, so I expect 3. That pins down that the whole tree lands in the table, not just some of it. Because these calls go over HTTPS through the stub, I set ConscryptMode OFF on each of the two tests.

For the engineer, I log in through the testing Session helper with a mobile number whose stub profile has IsAuthorisedForKayakalp5 set to "1". The landing intent should point at MasterDataSyncActivity, and I assert that first. Then I build that activity with Robolectric from the landing intent. btn_next becomes visible only after every download's completion flag is set, so waiting on its visibility checks that all the downloads finished. Clicking it should start DashboardForKayakalpAndDemand, which I check with shadowOf(sync).getNextStartedActivity().

The sync screen's background work may install its own default uncaught-exception handler. That handler could leak into later tests, so I save it before the test and restore it in a finally block. The until() wait has to come before the assertion, because the downloads run asynchronously and btn_next would still be hidden right after setup.